AnimationManager's queries for whether a component is animating (isActive and isActiveState) read the shared animation bookkeeping without any coordination. When animations are started, advanced or ended on another thread, these checks can see inconsistent state or fail. They should be reliable from any thread.

Both isActive and isActiveState build a ComponentKey3 from the component and index, then look up the per-key animations Map in the shared targets map and inspect it. Probably the methods that add and remove animations are already synchronized on the manager, while these two readers are not. So a caller on the event thread can walk targets or the inner map while the animation thread changes it. That risks stale results, a ConcurrentModificationException, or a corrupted read of a non-thread-safe Map.

The simplest consistent fix is to mark both readers synchronized so they take the same monitor as the writers. I still need to confirm that the writers really lock on the manager instance and not on targets or some other object. Swapping targets for a synchronized or concurrent map would not cover the nested Map lookups as one atomic step, so I prefer the method lock. The checks are short, so holding the monitor costs little. Before that, I should confirm these methods never call back into code that waits on the animation thread while holding the lock. A test should query isActive and isActiveState repeatedly while another thread starts and stops animations on the same component, and assert there are no exceptions and that the results match the animation's state.